In AddLiner_act, the two booking requests build their JSON body in a local named `root1`. These are the add-booking request and the wishlist-booking request. The trailing "1" suggests there is a second root object somewhere, but there isn't one in either block. That makes the code harder to read and review. This is a readability cleanup that goes along with similar naming tidy-ups in other activities. The request bodies must stay exactly as they are: same keys, same values, same order, and the same URL endpoints. The backend depends on those field names.

Right now each of the two request paths in AddLiner_act makes one JSONObject called `root1`. One path posts to "booking/add_booking" and the other to "booking/wishlist_booking". Each fills the object with `accumulate` calls for user_id, address_id, supplyno, notes, status (fixed at "1"), two empty bin fields, the large and mini liner fields, and other_stream. Each then wraps `root1.toString()` in a StringEntity, logs the same string under the "test" tag, and hands the entity to `RestClient.post`. Behaviour is fine. The only problem is the name.

The suffix "1" reads like a counter that tells this object apart from another one. Nothing in either try block is called `root` or `root2`, so the suffix carries no meaning. I'll rename the local to `root` in both blocks. That fits the other cleanups going in at the same time. There, `catobj` becomes `address` in AddressSaved_act, and the intent `ic` becomes `intent` in RideHistoryRET_act. In each case a vague short name gives way to one that says what the thing is.

I also considered pulling the duplicated body-building into a shared helper, since the two blocks are nearly identical. I'm holding back on that. A helper would change the structure of the file, and the task is only about naming. It would also tie the two endpoints together in a way that might not hold later. The comments in the add_booking block stress that the key spellings are exactly what gets sent over the wire. Odd-looking keys like "large_linner_contest" and "large_liner_print_color" therefore stay exactly as they are. Fixing their spelling would change the request, so it is out of scope.

The edge cases are all about scope. `root` is declared inside each separate try block, so the two declarations don't collide. I need to make sure no field or outer variable is already named `root`. A field with that name would be shadowed, which compiles but could confuse someone later. I also need to catch every use in each block: the declaration, every accumulate call, the StringEntity constructor and the Log call. If I miss one, the leftover `root1` reference is undefined and won't compile, so the compiler will enforce this for me. The handlers given to `RestClient.post` appear to build their own objects from the response rather than touching `root1`, but I'll check the handler bodies to be sure.

Nothing outside this file should need to change. The variable is local, and the key strings, URL strings, status value and log tags all stay the same. The comment about the URL resource ending in a slash and the comment about fixed status and bin values still hold as written.

For testing, a behaviour-preserving rename like this should be backed by a check on the JSON that actually goes out. For each endpoint, a test should capture the entity passed to `RestClient.post` for a known set of field values. It should assert that the serialized body has exactly the same keys and values as before, including "status" as "1" and empty "bin" and "require_more_bin". It should also assert that the URL ends in "booking/add_booking" or "booking/wishlist_booking" as appropriate. Beyond that, a clean build is the main evidence that every reference was updated.